Across the app's activities, view lookups still carry explicit casts such as (Toolbar), (TextView), (RecyclerView) and (Button) on findViewById results. Some variables are also declared on one line and assigned on the next, or set to null first. This is noise that linters flag as redundant. The code should read cleanly with no change in behaviour, so real warnings are not buried.

In PickJobNoActivity, onCreate looks up the toolbar, the toolbartitle TextView and the recyclerviewdatemag1 RecyclerView by casting each findViewById result to its concrete type. The adapter's ViewHolder does the same for jobNoTV. onCreateViewHolder declares View v and then assigns the inflated date_item layout on a separate line. Since findViewById became generic, it infers the return type from the assignment target, so these casts are redundant and only add clutter. Neither the field types nor the IDs change, so the lookups resolve exactly as before. If a layout ever pairs an ID with a mismatched view type, it still fails at runtime as it does now, with the same ClassCastException, not at compile time.

I am applying the same cleanup to PickPaymentNoActivity, InventoryActivity, JStatusDetailsActivity, ChangePassActivity, TrackStockActivity and DashboardActivity, where the Intent locals are also initialised to null and then reassigned. This stays purely mechanical. I am not touching the once-only connectivity check, the empty-data image or the title text, even though some of those are worth a separate look. No new test is needed. The project should compile without the casts, and each screen should still show its toolbar title and populate its list as it does today.